The DAO write methods on DailyStepsDaoImpl2 (L, M, p0, q0) declare their continuation parameter as the unclear type an.c_2. The signatures should instead use kotlin.coroutines.Continuation, so the suspend-style contract is readable and matches the other DAOs and validators that take a continuation.

Today the four overrides L, M, p0 and q0 on DailyStepsDaoImpl2 take an an.c_2 continuation and pass it straight to BaseEncoder.queryCoroutine. L and p0 pass a DailyStepsWriteTask with kinds 1 and 0, and M and q0 pass a ListQueryTask with kinds 1 and 0. The parameter type name tells a reader nothing. Since these methods are overrides of tm.a_2, I can't change them alone. The base class's abstract declarations need the same parameter type, and so do the sibling DAOs: UserEntityDao, UserDao, DailyWeightDaoImpl, SaveInsightsIdDaoImpl and SaveInsightsContentfulIdDaoImpl. LiquidDaoImpl on BaseDao, CollectionValidator and queryCoroutine/lc.g_2.d0 probably need it as well. Otherwise the @Override annotations stop matching.

I'm changing only the declared type. The bodies, the task kinds and the casts stay as they are. A test should call each of the four methods and confirm that the right task and kind reach queryCoroutine with the same continuation. It should also confirm that the project compiles with every override lined up to the base signature.